The credit screen keeps the saved autopay settings as an optional value that starts out empty, but the helpers that save settings expect a value that is always present. This mismatch keeps the screen from handing its state to them. The save helpers should accept "not loaded yet". When the server's settings arrive, the threshold, amount and monthly cap steppers should be filled from them in one place.

Right now saveAutopaySettings, like saveAutopayAndOpenCard, takes auto as a MutableState<Autopay>. The credit screen holds autopay as mutableStateOf<Autopay?>(null), because nothing is known until the server answers. While it used delegated vars, it could not pass a state object at all. Now that it keeps the raw state objects so it can hand them to helpers, the types have to agree. Widening the parameter to Autopay? matches the real lifecycle. Forcing a non-null placeholder Autopay would invent settings the server never sent.

I also want one helper that stores a fetched Autopay and copies thresholdUsd, amountUsd and capMonth into the thr, amt and cap steppers. Then the local defaults ($3, $10, 5 a month) are replaced in the same way after a load and after a save. The bodies of both save helpers still need a look to confirm nothing there assumes auto.value is non-null. A test should check that applyAutopay sets all four states from the given Autopay.